The work screen tests cannot see what the screen actually draws. Under Robolectric the live picture's SurfaceView has no surface, so the tests read the bitmap the view keeps and, in the recording test, call its frame callback by hand to stand in for the draw loop. As a result, the drawn output, its round cut, the real recorded frames and the phone camera's preview go unchecked. The tests should check what is really drawn and follow a changing stream, and the recording should hold the frames the screen draws. They should also check that switching modes opens the front camera's preview and then releases it.

Today `open` waits for `surface().getBitmap()` to be non-null, and the only picture checks are on the decoded frame the screen holds. The recording test taps record, waits for the timer to read "● 00:01", then calls `surface().callBackBitmap.callBackBitmap(surface().getBitmap())` twice. It then asserts the AVI holds exactly 3 frames: the held one plus the two it pushed. That figure is an artefact of the test, not of the app. The view's own draw loop never runs, because Robolectric gives the SurfaceView nothing to lock a canvas on, so anything the drawing code does, such as cutting the picture round, is never exercised.

The fix I want is a shared shadow for the app's surface views that gives them a real surface. It would let the draw loop lock a canvas backed by a bitmap and keep the last posted picture. I'd reach it with `Shadow.extract(surface())` and a `picture()` accessor. The live-view tests elsewhere and the screenshot helpers in the app-start classes need the same thing. They currently read `mBitmap` by reflection, and they paint the surface's bitmap over the decor by hand, hiding and redrawing the views above it. If the shadow also draws its last picture in the view's place, those helpers collapse to a plain `decor.draw`. That is better than extending each helper's own compositing or keeping the `callBackBitmap` workaround.

For the stream check, `quarters` gets a `swapped` flag that exchanges red and blue in the top half only. `twoPictures` makes the device alternate the two frames. I read the drawn picture a third of the way down, at 0.3 and 0.7 of its width, and wait for the sequence BLUE, RED, BLUE, RED, each with the opposite colour on the other side. The initial frame has red on the left, so the first wait proves the drawing follows a new frame. Repeating the sequence proves it keeps following. A pixel at 0.01 of the width on that row must be black, which pins the round cut. I sample a third down so I stay in the top quarters while still inside the circle.

The recording test then runs against the real loop. I switch to two pictures before tapping record and wait for "● 00:02" so enough frames accumulate. I parse the AVI from offset 224, stepping 8 bytes of header plus the chunk size plus one pad byte when the size is odd. I decode each JPEG and sample (14, 14) in the top-left quarter. The count at offset 48 must exceed 20. Red and blue must each appear more than 5 times, and together they must account for every frame, so no blank or half-drawn frame is recorded. The width check at 64 stays.

The camera mode needs the shadow to register phone cameras before the mode is picked, probably through ShadowCamera. It also needs a way to fire the texture-available callback on the fragment's `texture_view`, since Robolectric never produces a SurfaceTexture. After that, `ShadowCamera.getLastOpenedCameraId()` should be 1, the front camera. I'd read `mCamera` from `CameraZFragment` with ReflectionHelpers and check that it is previewing. After switching to the ear-spoon mode, the same camera must be released, not just the fragment removed.

One edge case is timing: the draw loop runs on its own thread, so every check that the drawing follows the stream goes through `await`, never a single read. Another is the camera's field name, which is internal and may need a second look if the fragment changes.